Across the app, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 4, 5, 16, 19 and 26. A reader has to recall which Android release each number means, and lint and code review cannot easily tell whether a bound is the intended one. The request is to express every such check in terms of the named Android version codes. Runtime behaviour must stay exactly the same on every device: the same levels pass each check as before.

The animation helper wraps each call to overridePendingTransition in a check that SDK_INT is greater than 4. The comment explains that the method exists only from API level 5, so older platforms skip the custom transition. The logic is correct, but the literal 4 hides the intent, and it differs in form from the SettingActivity check, which tests the same API 5 requirement as greater than or equal to 5. The cause is only readability. Nothing is broken.

I keep each comparison's form and swap the number for the constant with the same value. For "> 4" that constant is Build.VERSION_CODES.DONUT. This leaves the operator untouched, so equivalence is obvious at a glance. Rewriting to ">= ECLAIR" would read closer to the comment, but it changes the operator too, and I want each edit to be a pure substitution. The same applies to the other sites: ">= 19" becomes KITKAT, "> 16" becomes JELLY_BEAN, ">= 26" becomes O and ">= 5" becomes ECLAIR. Each constant has to resolve at compile time. Build.VERSION_CODES.O needs a compile SDK new enough to define it, which I should confirm in the build configuration.

The other version checks across the project still need a look, so that none is left as a bare integer. Since behaviour is meant to be identical, a test is of limited use. At most it should confirm that each transition helper still calls overridePendingTransition at API 5 and above, and skips it below.